Screens that show the shared tips view pass bare numbers (0, 1, 2, 3) to set its state: error, empty, loading and normal content. Readers have to guess which number means what, and a wrong digit silently shows the wrong state. Every such call site in the story screens should name the state it means, with no change in behaviour.

In StoryOpusUploadFragment, and in the other story list screens, every call to setTipsView passes an integer literal. The pattern shows what each one means. An empty first page passes 1. Records arriving pass 3. The loading callback passes 2 when not paging, or always in StorySelectSubjectActivity, and the tips callback passes 0 right after setErrorMsg. Nothing in the call tells the reader this, and even a comment in StorySelectSubjectActivity falls back on "tip state 1". I want the calls to use named values on BasicTipsView: ERROR, EMPTY, LOADING and NORMAL. These probably need to be added as int constants equal to the current literals, so that setTipsView's signature and its switch logic stay untouched. An enum would be clearer but would mean changing setTipsView in the base classes and any overloads, such as the one taking mHSCHooseView.

The change has to cover every caller at once: the upload, best, news and subject fragments, StoryListActivity, StorySelectSubjectActivity, StroyStatisticsActivity, and probably more elsewhere that still need a search. Each constant must map to exactly the old number, or screens will show the wrong state. A check that compares each constant's value with the number it replaces, plus a search for any literal left behind, would pin that down. The paging logic around current stays as it is.